Recordings made with the MP3 recorder lose their final stretch of audio. After stop is requested, the last samples still waiting in the microphone buffer are never encoded, so the MP3 comes out shorter than the real recording time. Stopping from another thread may also not be noticed reliably. The whole recording, up to the moment of stopping, should end up in the file.

When the recording loop ends, the thread works out how many samples should exist from the wall-clock time since `startTime` (at 44100 per second). It then tries to read the remainder with `while (samples < totalTime && recording)`. But we only reach that point because `recording` has gone false, so the catch-up loop probably never runs and the tail is dropped. The flag is also a plain `boolean`. It is written by whichever thread calls stop and read by the recording thread, so without `volatile` that thread may not see the change promptly. I'm making it `volatile` and dropping the `recording` condition from the drain loop, so it reads until `samples` reaches `totalTime` and hands each chunk to `encoder.addChunk`.

Taking out that condition leaves the loop bounded only by sample count. If `recorder.read` returns zero or a negative error code, `samples` never grows and the thread would spin forever. So any non-positive result breaks out, and then `recorder.stop()` runs as before. I'm also creating the `EncodeThread` before the `AudioRecord` and `LameUtil.init`. It is still started before `getHandler` is called, as the existing comment requires. A test should check that the encoded duration roughly matches the time between start and stop, that stopping from another thread ends recording, and that a failing read cannot hang the drain.